Opening the main screen does not currently ask for the user's ad consent information, so no consent form is ever requested. The main activity should start the consent request when it is created. Ads are then shown only after consent has been handled.

Right now onCreate in MainActivity builds a ConsentController and goes straight on to InAppPurchase. Nothing at startup triggers the helper's consent and ad flow, so the consent information is probably only fetched later, or never. The helper already has a showAd entry point that takes a ShowAdAction. Calling it with FINISH_ACTION right after the controller is built looks like the way to kick off the consent request. It should also avoid opening another screen once the flow ends. I still need to check what FINISH_ACTION does in the helper, so it doesn't close the main activity. I use a null-safe call on consentController and helper to match how the field is declared. I'd rather reuse this existing path than add a separate consent call.

The test for the main screen should pin down that launching the activity with ads initialized has asked for consent. Concretely, helper.consentForm's e flag should be true, which is how the test observes that request. That check sits next to the existing banner adView assertion. The rest of the flow should still behave the same: clicking Settings opens SettingsActivity, and the ShowInterstitialAd preference is saved as 0.